The variant block entities and the client remesh helper call sendBlockUpdated with a bare 3 as the flags argument. A reader has to remember what 3 means, and some comments explain it by saying "Flag 3". Replace these magic numbers with the named vanilla update flag, so that the intent is clear and stays consistent across the codebase.

The gutter block entity calls level.sendBlockUpdated with flags 3 in two places. The first is on the server, after it sends the data packet to tracking players and marks the chunk with blockChanged. The second is in onDataPacket, on the client, after requestModelDataUpdate, to force a re-render. The same literal turns up in the roof, roof-tile, wood, stone and casing block entities and in MinecraftClientRemesh. Some comments there explain it as "Flag 3". Block.UPDATE_ALL is the vanilla constant for neighbour notify plus client send. It has the value 3, so switching to it changes nothing at runtime. It makes the intent readable and lets a search find every call site.

Wrapping the value in a local helper or a constant of my own would duplicate what vanilla already names, so I use Block.UPDATE_ALL directly. Each file needs the Block import. Comments that say "Flag 3" should name UPDATE_ALL instead. The remaining files that pass the bare literal probably need the same treatment, and I should grep for them. No new test is needed because behaviour is identical; a compile and a quick in-game check that variants still re-render is enough.